The "kb" device connection service does not compile: it imports its device login recorder, cache policy and single-value reactive types from packages that don't exist in the project. It needs to build against the real RxJava and project packages like the rest of the codebase.

The connection service for "kb" devices, which carries login results as DeviceLoginResp, currently imports DeviceLoginRecorder from eo, CachePolicy from app.device, and Single and SingleEmitter from yi. None of these resolve, so the class cannot compile. The same kind of broken import appears elsewhere in the project: CallManager uses yi names, and other classes import reactive.Single or ioscheduler.Schedulers. These are all being moved to the real packages. Here that means io.reactivex.Single and io.reactivex.SingleEmitter, link.zhidou.zdlibrary.blt.device.DeviceLoginRecorder, and CachePolicy under app.client. DeviceSessionManager stays in app.device.

I am only changing imports here, not the logic. If a body calls Single methods by unclear short names, the way CallManager did, it will still fail to compile, so I need to look at each call site. I also need to check that CachePolicy really is in app.client. The test is a clean build, and ideally an existing login path still emits through the Single unchanged.